ComingSoonFragment overrides methods with unclear single-letter names (X, h, and m for the context) instead of the standard Fragment callbacks. It should use the real lifecycle and visibility hooks, so the "Coming up" screen is logged on resume, the visibility hint is handled, and the code reads correctly.

Right now onViewCreated builds its LinearLayoutManager from m(). X() calls super.X() and then logs the "Coming up" screen. h(boolean) calls super.h before reaching the adapter null guard. These names say nothing about their purpose, and they probably do not line up with the Fragment API. The intent is clear, though: getContext(), onResume() and setUserVisibleHint(boolean). I'll rename each one in place and keep @Override, so the compiler confirms that each one really overrides a framework method. Adding wrappers around the odd names would hide any mismatch instead of catching it.

The guard comment still holds. setUserVisibleHint can arrive before onViewCreated has created the adapter, and the null check covers that. getContext() is only used in onViewCreated, so it should be non-null there. The same renames are needed in DownloadFragment, DiscoverFragment, MyListTypeFragment and RecyclerFragment. Tests should check that resuming logs "Coming up" and that a visibility hint before view creation does nothing.